When a string contains several height/width pairs, sumScaledHeight adds up the first height over and over, and scales it by the first width each time. It should add each declared height, scaled by its matching width, so that totals for multi-item strings come out right.

Inside the loop over HEIGHT_PATTERN matches, sumScaledHeight builds a fresh WIDTH_PATTERN matcher and a fresh HEIGHT_PATTERN matcher on every pass. It calls find() once on each, so every pass reads the first width and the first height in the string. The loop runs once per height match, which means the sum ends up being the first scaled height times the number of heights. The outer matcher already points at the current height, so I read parseSize2 straight from matcher.group(2). I create the width matcher once, before the loop, so that each find() moves to the next width and stays in step with the heights.

Edge case: if there are fewer widths than heights, matcher2.find() fails and parseSize falls back to -1. Since the scaling check needs parseSize to be greater than i, that height is then added unscaled, and the code already handles -1 that way. Pairing also relies on widths and heights appearing in the same order. A test should use two pairs with different values, one of them wider than the maximum, and assert that the sum equals the two scaled heights added together.